The register-institution presenter still types its account model against the old shared-library account interface, while the other account screens now use the account API type from the network api2 package. It should use that same type, so account calls go through one consistent type across the app.

Right now `RegisterInstitutionPresenter` declares `accountModel` as `IAccountApi`, imported from `app.shared.lib.network.api2`, and fills it lazily with `AccountApi(activity)`. The neighbouring screens are moving off their old interfaces (`IAccountModel`, `IPasswordModel`, `IInstitutionsModel`, `IActivityModel`) onto types in `app.network.api2`. This presenter is one of the places still pointing at a different account abstraction. Keeping two account types side by side invites drift in their method signatures. It also keeps a dependency on the shared-lib package alive for no reason.

The smallest fix is to declare the property as `AccountApi` and drop the `IAccountApi` import. I'm keeping the `by lazy` initialiser and the doc comment, so the object is still built only on the first register or code request. One thing needs a look. Elsewhere the value is built with `AccountApiImpl` and declared as `AccountApi`, but here `AccountApi(activity)` is constructed directly. I need to confirm that this call still compiles and that `register` keeps the callback form this presenter relies on. A test should check that `register` still reaches the account API and that nothing is created before the first call.